The phone helper checks runtime permissions by passing hand-typed permission name strings such as "android.permission.READ_PHONE_STATE" and "android.permission.CALL_PHONE". A typo in one of these literals would compile silently, and the check would then never pass. The permission names should come from the platform's own definitions, so the compiler and IDE catch mistakes. Behaviour for callers must stay exactly the same.

Right now the device-ID getter and the call-placing helper both call pm.checkPermission with a literal string for the permission name. The strings are correct today, but nothing guards them. If one is mistyped, checkPermission quietly reports the permission as not granted. For the device ID that means an empty string comes back. For the call helper it means only a log line is written. Neither failure would be obvious. The platform already provides these names as constants on android.Manifest.permission, so I'll import android.Manifest and use Manifest.permission.READ_PHONE_STATE and Manifest.permission.CALL_PHONE. Those constants hold the same values, so behaviour is unchanged.

I'm not wrapping them in a local constant or a helper class, because the framework constant is already the single source of truth. The Log.e message still names the permission as text inside a Chinese message. That is only log output, so it can stay as it is. Other files probably have similar literals and should get a look too. A test could pin down that granted and denied permission states still lead to the same device-ID result and the same call or log outcome as before.